Recovery OTP verification reports success without actually verifying: the request is never sent, so a wrong OTP cannot fail the flow. Also, a failed login should not be handled as an expired session. Both should report the real server outcome.

In requestVerifyOtpForRecovery, Completable.fromCallable runs wildfireApi.verifyRecoveryOtp(jsonNode) and throws away what it returns. That return value is probably a Completable, so the request is built but never subscribed. Nothing goes over the network, and the returned Completable completes unless building the call throws right away. The existing comment claims checkError is applied inside the callable, but the code never calls it. Using Completable.defer fixes this: it subscribes to the returned source, so the call is sent and its errors reach the caller. It also builds a fresh call on every subscription, which matches the defer pattern login already uses. A test should check two things: a failing verifyRecoveryOtp fails the Completable, and each new subscription issues a new request.

For login, checkError with ignoreSessionExpired = true should probably stop the session-expired handling from firing when the user has no session yet, so a bad login surfaces as an ordinary error. I still need to confirm what that flag does inside checkError, and whether any other callers rely on the old behaviour.